In HexDiffActivity_, the overridden UI methods use unclear names. The Handler field that posts work to the main thread is called handler2, and the parameters of showDiff and showMessage are paramArrayList, paramString and paramBoolean. Readers have to trace each runnable to learn what these mean. The names should state their purpose so the threading code is easier to follow, with no change in behavior.

The class holds one Handler built on Looper.getMainLooper(). dismissProgress, showProgress, showDiff and showMessage each post a runnable to it, so the real UI work always runs on the main thread no matter which thread calls them. The field name handler2 hides that. It reads like a second handler when it is really the main-thread one, so I'll rename it mainHandler to match the comment above it. The parameters are opaque in the same way. In showDiff, paramArrayList becomes diffs, which matches the comment about handing the diffs to ListUpdateRunnable. In showMessage, paramString and paramBoolean become message and finish. "finish" is my guess from the signature. I should check what ShowMessageRunnable actually does with the boolean before settling on that name.

This is a pure rename. The runnables, their constructor arguments and the order of posting all stay the same, and the public method signatures keep their types. The field is private, so callers elsewhere are unaffected, but I still need to find and update any other references to handler2 in this class. No new test is needed. The existing behavior checks, that each method returns at once and the work runs later on the main looper, should still pass.